The rate-app prompt hardcodes "Turbo Plus Downloader Browser" in both its message and its title. The share text in settings also hardcodes a different product name. The app should show its real configured name everywhere, so the prompt and shared text stay consistent and correct.

Right now RateAppHelper builds the dialog message by joining R.string.pease, the literal "Turbo Plus Downloader Browser" and R.string.please. The title is the fixed string "Rate Turbo Plus Downloader Browser". ShareClickListener embeds "Turbo Video Downloader & Browser", which is a different name again. So the user-facing name depends on whichever literal someone happened to type. I'll use ctx.getString(R.string.app_name) in place of both literals here, so the name comes from one resource. I'm keeping the "Rate " prefix as a literal, so the title stays English even if app_name is localized. Moving the whole title into a resource could come later.

ShareClickListener needs the same treatment: read app_name from the fragment's context and import R. A Robolectric test should run launches through the gating, push date_first_launch back three days, and check the exact message text and that the title is "Rate " plus app_name. It should also check that Later leaves dontshowagain unset, while No thanks and Rate both set it, and that Rate opens the market:// URI.